The music picker test only covers the Online tab, where a catalogue song is picked, the start of its range is moved and Apply returns a trimmed copy. The Local tab, which lists songs already on the device, has no such test, and the end handle of the range is never dragged at all. A local song picked and trimmed at both ends should come back as a correctly shortened file in the trim directory, just as online songs do. Without a test, a break in the local path or in moving the end handle would go unnoticed.

Today the single test in MusicActivityTest does everything inline. It writes a ten-second sine mp3 with ffmpeg and serves it from a LocalCatalogueServer. It points BaseUrl at that server, grants the storage permissions and opens MusicActivity with key_type_add_music set to 1. It selects tab 1, waits for onlineFragment's list to hold one row, taps constraint_info to expand it, then drags the range's start from the left edge to 40% of the usable width. After tapping tvApply it checks the result bundle, the song's parent directory against StorageManager.trimDir, and that the probed length is about 6000 ms.

I need the same flow for the Local tab and for the end handle as well. Copying the whole body into a second test would double a long sequence of fragile UI steps. Instead I am pulling it into a helper, trim(tab, start, end). It opens the picker on the given tab, picks the first row, drags the handles to the given fractions, applies, runs the result assertions, and returns the trimmed File. Each test then only prepares its source and checks the duration. The online test keeps its server setup and try/finally, and becomes trim(1, 0.4f, 1f) with the same 6000 ± 300 check.

The local test places Sine.mp3 under Music/ in Environment.getExternalStorageDirectory() and generates it with ffmpeg. It then calls DeviceMedia.register on the application and that directory, probably so the media store, which the local fragment queries, knows the file. That helper's behaviour still needs a look. The test trims from 0.2 to 0.8, which should also leave about 6000 ms, with the same tolerance.

For the drags, I treat each handle as a pair of from and to fractions: the start handle goes from 0 to start, and the end handle from 1 to end. A fraction maps to x as thumb/2 plus the fraction times the width minus thumb, the same formula the old code used for four seconds. When a handle's target equals where it already sits, I skip it. This matters for the online case, where end is 1, because a touch-down on a handle that does not then move could be read differently by ControlMusicView. The start handle goes first, so the end handle moved from the right edge is not blocked by it.

The helper picks the list from localFragment for tab 0 and onlineFragment otherwise, so both fragments need to be reachable from the test. onlineFragment already is; localFragment probably is too, but I should confirm. The wait after tapping the row gains a null check on the view holder, because a rebind during expansion could briefly leave position 0 without a holder, and the local adapter may refresh more eagerly. The class comment now mentions the Local tab, and Environment is imported.

What the tests pin down is that both tabs return RESULT_OK with a bundle carrying the add-music type 1 and a Song. That song's file must exist inside trimDir and last about the length between the handles. The online duration only holds if the start moves, and the local one only if both ends move.